The vehicle physics code repeats the same physical numbers by hand in several places. The gravity step of 0.048 appears in the vehicle tick and again in the tornado-carry climb. The mph-to-m/s factor 0.44704 is typed out in the carry code and in the speed limits. On top of that, a few names are misleading or leftover: a stray "motion2", and a needless cast when resolving a hit part to its vehicle. I'd like these cleaned up so that each constant lives in one place and the names say what they mean, with no change in behaviour.

Right now the main tick subtracts 0.048 from vertical motion by hand before driving or carry logic runs. The comment there says tickTornadoCarry adds that 0.048 back, and it does: vyNoGrav is computed as vel.y + 0.048. Those two literals have to match exactly. If they drift, a carried vehicle would sink or climb relative to its intended targetVy. That targetVy is clamped to -0.30..0.75 and closed 40% per tick. I'll refer to a shared VehiclePhysics.GRAVITY at both sites so the pair can't diverge, and reword the comment to name that constant instead of the bare number. I still need to check that VehiclePhysics actually declares GRAVITY with the same 0.048 value, since that is what keeps this a pure refactor.

The carry code also converts carryWindMph to m/s with a literal 0.44704 before calling VehicleAero.flowAt. VehiclePhysics uses the same factor for the reverse and top speed clamps and for vTop. That file is being switched to VehicleSpec.MPH_TO_MS, so I'll use the same constant here. Its rolling-resistance literal 0.014 is moving to VehicleSpec.CRR at the same time, so the spec class probably gains a small set of physical constants. I'm choosing to put these on VehicleSpec and VehiclePhysics rather than make private copies in this class. A private copy would just recreate the duplication one level up.

In fromHit, VehiclePartEntity.getParent() is cast to BaseTornadoVehicleEntity. I'm dropping the cast, which only compiles if getParent() already returns BaseTornadoVehicleEntity, or a subtype of it. I need to confirm that signature before relying on it. If it returns plain Entity, the cast must stay. The related cleanups elsewhere fit the same pattern: an unneeded EntityType cast in PlayerTornadoManager and renamed locals in VehiclePhysics.

The drag block reads the velocity into a local named motion2. As far as I can see there is no other motion local in that method for it to clash with, but I'll confirm that before renaming it to motion, since a clash would break compilation. The logic itself stays the same. Undriven grounded vehicles get x/z scaled by 0.6 and y zeroed, with currentSpeed and lateralSpeed scaled by 0.6 too. Undriven airborne vehicles get 0.98 on all axes. Driven vehicles are left to VehiclePhysics.

Nothing should behave differently, so a test should pin the numbers rather than any new behaviour. It should assert that VehiclePhysics.GRAVITY is 0.048 and VehicleSpec.MPH_TO_MS is 0.44704. It should check that a carried vehicle with a lift-to-weight ratio of exactly 1 and zero vertical velocity gets ny of 0 after the gravity step. That confirms the subtract-then-add still cancels. It would also be worth checking that fromHit returns the parent vehicle for a part and null for an unrelated entity.